The live order search screen no longer compiles. The view-model's order-list request now takes renamed parameters, and the adapter's diff update no longer accepts the read-only list that LiveData delivers. Search results should show and diff as before, with the same empty-view behaviour.

The search screen calls getListSubstituteRecruitOrder with the named arguments mContext, pageType and searchText. Those names appear to have been renamed on the view-model side to context, orderGetType and nameSearch, so the call no longer resolves. I keep the values the same: mContext, type 2, the typed name, and the refresh layout. Only the argument names change. The observer passes the emitted list straight into setDiffNewData, which now appears to need a MutableList. Casting the list is fragile. Changing the LiveData type would spread far. Copying with toMutableList() also gives the adapter its own list, separate from the view model's.

The null check and the size check for the "no orders" empty view still look at the original data, so that logic does not change. The same toMutableList() fix is needed at the other setDiffNewData call sites, such as the short-order fragment and the mic view. A test should check that a search issues type 2 with the typed text, that the results render, and that an empty result shows the no-orders view.